Signing in with Google saves the wrong name in the user's profile: it joins two mismatched name values, so users can see a doubled or garbled name. The login screen also reads the account and sign-in result through unclear single-letter fields instead of their documented getters, which is fragile. The saved name should be the first name followed by the last name.

Right now handleSignInResult takes a task, gets a GoogleSignInAccount from it, and reads values straight from fields named l, m, e, c_4, d and g. It then sets userProfile.name to the first of those plus a space plus the second, which the code treats as full name plus given name. Those letter names say nothing about what they hold, and the result looks like a display name followed by a first name, not a first and last name. The activity-result handler has the same habit, reading signInResult.b as the status and signInResult.c as the account. I'll switch all of these to the public getters: getGivenName, getFamilyName, getEmail, getId, getIdToken and getPhotoUrl on the account, and getStatus and getSignInAccount on the result. The name becomes given name plus family name. I'll leave the branching alone: a null result, a failed status, and a successful status with no account still lead to the same tasks. The v.a helper is unclear, but I'm not changing it here.

Edge cases: the photo URL can be null, and the existing check already falls back to an empty string. The given or family name can also be null, and then simple concatenation would put the text "null" into the saved name. That is worth a separate look. A test should feed in an account with known given and family names and check that userProfile.name is exactly the two joined by one space, and that the email and photo URL end up in the profile. It should also check that a successful status with no account turns into an exception task.